The evolution logic for the Robotnic line checks base magicule against each tier's obtaining cost. Those checks wrap each registry lookup for HANDLER, MODIFIER and ROBOTNIC in an explicit cast to Skill. The casts are redundant and clutter conditions that are already hard to read. The same pattern appears across several packet handlers and skills. The wanted outcome is cleaner, cast-free comparisons, with the evolution logic behaving exactly as it does now.

In this method a player's capability is read, and the base magicule is compared in a chain against the obtaining EP cost of HANDLER, then MODIFIER, then ROBOTNIC. Each comparison is strictly greater-than. Depending on the tier and the "Robotnic" tag on the instance, the current instance is forgotten and the next skill is learned. Every lookup is written as a cast to Skill around VUniqueSkills.X.get(), then getObtainingEpCost(). Elsewhere in the same block, the storage.getSkill and learnSkill calls already take VUniqueSkills.X.get() without a cast. That tells me the registry objects are probably already typed as Skill or a subtype, so the cast adds nothing.

I'm dropping the casts instead of pulling the costs into local variables or restructuring the chain. The aim is purely readability, and touching the control flow could shift behaviour. I won't change the ordering of the tiers, the strict comparisons, or the tag checks. The tag checks are: Handler requires the tag to be absent, and Modifier and Robotnic require it to be present. This is also not the place to reconsider whether that else-if ordering is right.

The same cleanup goes through the other places that do this, for consistency. Those include the Turing, Deconstruct and Vinci deconstruct packets, the Hadraniel, Wayland, Path and Ending skills, and a particle cast in Ending. It should still compile with no new warnings. If any registry object turns out to be declared with a wider type than Skill, that file needs a look before removing its cast. A test should show that a player above each threshold still moves to the same skill, with the same tag-dependent choice, as before.